A FulfilmentInfo cannot be fully serialized right now: its nested classes for trading hours, the click-and-collect store and the delivery details are not serializable. Putting it in a Bundle or Intent, or otherwise writing it out, fails at runtime. The whole object graph should serialize.

FulfilmentInfo holds several nested data classes built by Gson through @SerializedName fields: one with day and openHour, ClickAndCollectStore (which carries its trading hours and address fields), and a third ending in addressPostalCode and isDeliveryEnabled. None of these nested classes implements Serializable. Java serialization walks every field, so serializing the parent probably throws NotSerializableException as soon as it reaches one of these objects. The outer class is probably already Serializable, or is meant to be, and java.io.Serializable is probably already imported. Both need a check.

I'll mark each of the three nested classes as Serializable. That keeps them consistent with how the parent is passed around. Switching to Parcelable would mean writing or generating boilerplate for the whole graph and changing every call site. Their fields are Strings, a Boolean and probably lists of the hours class. Gson fills those lists with ArrayList, which serializes, so nothing else needs to change. A test should fill in a FulfilmentInfo that has a store with trading hours and delivery details. It should write that to an ObjectOutputStream, read it back, and assert that the result equals the original.